Assigning roles to a user in the global realm does not take effect. The stored bits go to the per-realm record, but role checks read the global mask, so a moderator appointed this way still looks like a plain user. Roles set on the global realm should land where they are read. Users also need to expose the FAQ questions they follow.

Right now setRoleMask sends only a null realm to setGlobalRoleMask. Any other realm, the global realm included, goes down the per-realm branch, which keeps only the assignable role bits and stores them with that realm. Role checks read the global mask for the global realm, so writes and reads disagree there. The fix is to treat a realm whose isGlobalRealm() returns true the same as null. I put that in the setter, not in every caller, so that callers passing the realm object stay correct. I would rather match the read path than add global-realm handling to each caller that sets roles. The null check comes first, so a null realm is never asked isGlobalRealm().

I also add an abstract getSubscribedQuestions relation to go with the new User interface method and Question's getSubscribers, and that needs the Collection import. A test should sign up a user with the moderator role through the assign_roles form posted with realm_id 1, which is probably the global realm. It should then check the user's page works and, ideally, that the role reads back as set.